Across the Oracle script generators, the `getScript` parameters carry misleading names. The settings argument is often called `offlineFormat`, though it is a generator-settings object, not a format flag. The model argument is sometimes called `columns` or `object` when it is really a property, a clause or an organization. Readers tracing how settings flow through nested generators get misled. The parameters should be named for what they hold, with no change to the SQL produced.

In the zonemap generator, `getScript` takes an `IMaterializedZonemap` and an `IMaterializedZonemapGeneratorSettings`, but names the second `offlineFormat`. That name is then passed unchanged to `addNameClause` for the zonemap name, to the `ZonemapAttributesGenerator` and `ZonemapRefreshClauseGenerator` appends, and to the second `addNameClause` call for the ON-table owner and name. Nothing in the method treats it as a format. It is plain settings handed down to sub-generators.

The same mislabel shows up in the cluster range partition generators and in the generators for local partition, storage table, evaluation edition and unusable editions. Some sibling generators have the opposite problem. They name a single property, clause or organization `columns` or `object`, which suggests a collection or an untyped value.

I'll rename rather than add an alias or a comment, because the parameter is local to each method and the interface signature stays the same. Callers and overrides are unaffected, since Java binds parameters by position. The generated SQL must come out identical.

In this file I must catch every use of the old name: the name clause, attributes, refresh clause and the table-name clause. A missed one would not compile, so the compiler guards against partial edits. I also need to check that no local variable or field already uses `settings`, which it would clash with or shadow. The other generators get the same treatment, and the remaining files probably follow the same pattern and still need a look.

Existing generator tests should pass unchanged. A test that runs `CREATE MATERIALIZED ZONEMAP` with a name, an owner, attributes, a refresh clause and the ON-table form would confirm the settings still reach every nested generator.